The wiki teacher list screen refers to a refresh listener, a search method, a search callback and an empty-result dialog listener by names that do not match the classes and controller methods the project actually provides. Pull-to-refresh, keyword search and the "没有搜索到老师" dialog need to be wired to the real ones so the screen builds and works.

Right now the activity builds its refreshListener from WikiTeacherListRefreshListener. The search click calls WikiController.searchTeachers(keyword, new TeacherListSearchCallback(activity)). When the adapter count is zero after a search, the common dialog is built with TeacherListEmptyDialogListener. These names probably no longer line up with what WikiController and the shared helpers expose. Other screens have the same kind of mismatch between their call sites and their controller names. I point the screen at TeacherListRefreshListener, searchWikiTeachers, TeacherListLoadCallback and DialogDismissListener. I reuse the existing helpers instead of recreating the old names, so there is still one refresh path, one load callback and one plain dismiss listener.

I still need to check that TeacherListLoadCallback handles a keyword search the same way the old search callback did. It has to reach the branch that checks teacherAdapter.getCount() and shows the dialog, and the ResultEntity branch that calls showTipsView with the message. I also need to check that it dismisses the progressDialog that is shown before the request. A test should cover three things: a search sends the typed keyword to searchWikiTeachers; an empty result shows the dialog and a tap dismisses it; pull-to-refresh reloads the list.